In the snippet pager, a page that has tag data but no left image URL never shows its tag. The left-image handling that runs after the tag block always hides the shared image_tag container when there is no image, which overrides the tag block. Tags should appear whenever tag data is present, and left images should keep working as before.

The tag block sets up image_tag first and hides it, resetting translationX, when there is no tag. Then the left-image block runs. When leftImageData has a non-empty url, it reuses image_tag for the image, makes it visible and hides image_tag_text and the triangle. Otherwise the run branch unconditionally sets image_tag to GONE, along with the leftImage view. Because this runs last, it undoes the visibility the tag block chose. So with no left image, a valid tag is always hidden. The comment above even describes this "hidden whatever the tag block set" behaviour.

The smallest fix is to hide image_tag in the no-image branch only when shownTagData is null. That leaves the tag block in charge of the tag case, and hiding leftImage stays unconditional. I'm keeping the order of the two blocks rather than reordering them, because the image path deliberately takes over the container. A test should cover three cases: tag with no image means visible, no tag and no image means gone, and image present means visible with the text hidden. I also need to update the comment.